The handler class that serves several screens does not compile. Its kind-0 branch, the nickname tap on UserAnalysisListFragment, reads a dialogParams field that this build's fragment does not declare. Nothing constructs kind 0. The build needs to compile again while the kinds that are used keep working.

Today the switch in invoke picks a branch by kind and casts target to whatever that branch expects. Case 0 casts target to UserAnalysisListFragment and passes fragment.dialogParams to DialogHelper.showLoginDialogIfNeeded, along with a SubmitNicknameAction. The fragment in this build declares no such field, so the class fails to compile. I could add a dialogParams field to the fragment, but nothing would set it to anything meaningful. Since nothing constructs kind 0 (NewsListWithFilterFragment builds 3, SearchResultFragment builds 5), I would rather move the branch into its own file that is kept out of the build. I leave a comment in its place saying where it went and why. TabsSetupHandler and MultiEventHandler2 get the same treatment for their own dead branches that reference missing members.

Once case 0 is gone, a kind of 0 no longer has its own case and probably lands in the fall-through branch. That is harmless only while nothing constructs it. The comment that says any kind other than 0 to 5 falls through to the stock precedence branch also needs a look. A test should check that the project compiles and that kinds 3 and 5 still route to their branches unchanged.